The toolbar's overflow menu lists Weather, Wallet Rules and My Orders, but tapping them does nothing. These menu items should open their matching screens for every role, admin included, so users can reach them from anywhere in the app.

In MainActivity, onOptionsItemSelected handles a few specific item ids itself, one of which shows something and returns true. Every other id falls through to super.onOptionsItemSelected, and that call knows nothing about navigation. The overflow items weatherFragment, walletRulesFragment and ordersFragment probably share their ids with destinations in each role's graph, so the fix is to let NavigationUI.onNavDestinationSelected navigate to the destination whose id matches the item. I get the controller from the NavHostFragment found at R.id.nav_host_fragment. If that call returns false, I still fall back to super. I prefer this to adding a hand-written branch per item, because NavigationUI also applies the menu-driven navigation options and picks up any future overflow entries for free.

Each role has its own graph, so I still need to check that every graph, including the admin one, contains these destinations. If one is missing, the item silently does nothing. A Robolectric test should click each overflow item for every role and assert the following: the current fragment is WeatherFragment or OrdersFragment, and the wallet rules list matches getWalletRules for that role.